The inventory service and its related interfaces declare their reactive return types with opaque aliases like `d0_2` and `b_2` from an unclear `ht` package. Readers can't tell what these types mean. The signatures should use the standard RxJava 3 `Single` and `Completable` types so the code is readable and consistent across modules.

ApiInventoryService implements InventoryService by delegating to UserInventoryClient. It returns `d0_2<UserInventoryDTO>` from getUserInventory and `b_2` from consume. Judging by how they are used, these are a single-value stream and a completion-only stream, but the names say nothing. The same aliases run through the whole chain, including InventoryService, UserInventoryClient, the Retrofit InventoryEndpoints and RetrofitInventoryClient. Downstream consumers such as PreguntadosDelegateInventoryService use them too, and so do the GDPR toggle services. I could add typealiases, but that just hides the problem again. The better fix is to import `io.reactivex.rxjava3.core.Single` and `Completable` directly.

In this class the bodies only delegate, so only the imports and signatures change. All implementers and callers have to switch together or the overrides stop matching. The obscure operator calls need their real names as well: `y` becomes `just`, `q` becomes `flatMap`, `v` becomes `fromCallable`, `z` becomes `map`, and `D` becomes `onErrorReturn`. A test should confirm that getUserInventory emits the client's DTO for the given userId and that consume completes with the converted JsonInventoryResource.